Tapping a notification that links to a plain http address does nothing on devices without the stock Android browser, because the intent targets a browser that may not be installed. Such links should open in whatever browser exists. Separately, notifications show the message text as their title instead of the actual title.

For http links, the notification code builds a browserIntent, sets FLAG_ACTIVITY_CLEAR_TOP and pins it to com.android.browser / BrowserActivity through setClassName. Many devices no longer ship that package, so the PendingIntent wraps an intent that cannot be resolved, and tapping the notification fails. I keep the stock browser as the first choice but check it with the PackageManager's resolveActivity, passing 0 as flags. If that returns null, I clear the component with setComponent(null), so the system resolves the intent implicitly to any available handler. I am not dropping the explicit class altogether, because that would change behaviour on devices where the stock browser is present. Https links get the explicit component only if "http://" appears elsewhere in the address, so nothing changes for the rest.

In the builder further down, setContentTitle receives message, the same value passed to setContentText, so title and body repeat each other. It should take title. I still need to check that a title variable is in scope and filled in at that point. A test should cover both branches: with the stock browser unavailable, the http intent has a null component, and with it available, the component stays set. It should also check that the content title equals the title passed in.